When a company's configuration turns on SSO, entering the company code should lead to that company's SSO login page. Today the SSO settings sent in the company config are ignored, so such users can't reach their SSO sign-in. The SSO path and button text should also come from the config.

Right now setFormConfigPrefs only serialises the whole FormConfigResponse to JSON under "configuration". The login screens read flat preferences named use_sso, sso_path and sso_button_text, and nothing writes them from the company config. I'm adding useSso, ssoPath and ssoButtonText to AppConfig and copying them into those keys when the config is stored. The screens keep reading the keys they already use, which is simpler than having them parse the stored JSON.

The config or its AppConfig can be null, and useSso is a nullable Boolean. So use_sso is written as true only when useSso is exactly TRUE, and the path and button text are copied as they are, stored as null when there is no AppConfig. That way a config without SSO resets whatever an earlier company left behind. I should check that setPreference accepts a null String. The session test should drive splash, company code, then the SSO screen using a server config with useSso and ssoPath set, and assert that the web view loads that path.